Several buffering and seek bookkeeping problems in the system media player wrapper cause wrong behavior. The last seek position and buffer sample are shared by every player in the process, so one player's seek or buffer check affects the others. When the buffering watchdog fires while paused, it clears only the buffering flag and keeps the timer. The teardown path also leaves one buffer timer running. Seek target correction accepts any position behind the target, however far. Each player should keep its own state, timers should stop cleanly, and only positions near the target should replace it.

The seek and buffer bookkeeping lives in sSeekPosition, sLastBufferPosition and sSkipNextBufferCheck. All three are static, and the comment above them even says every instance shares them. With two players in one process, a seek on one changes the skip-next-check decision and the last buffer sample the other compares against. That can lead to a wrongly skipped or wrongly failed buffer check. Nothing about these values is process-wide, so I make them instance fields. I keep the names so every use still compiles without touching other methods, and I rewrite the comment to describe per-player state.

The watchdog in startCheckBufferTimer is one-shot. Its doc says a second call while a timer is pending keeps the first timer and only refreshes the snapshot. In the PAUSED branch it sets mIsBuffering to false but does not clear the timer itself. The timer has already fired, yet it probably still looks pending, so a later start after resume may never arm a fresh watchdog. Calling destroyCheckBufferTimer there clears both the flag and the timer, matching what the other exits should leave behind. I update the method doc to say so. Elsewhere, the teardown method already cancels the preparing timer, destroys the check-buffer timer and cancels the buffering-event timer, but it leaves the info-driven buffer timer running. I add cancelCheckBufferTimerByInfo beside the others so nothing fires callbacks after the player reports an error or completion. I still need to check that this cancel is harmless when no such timer exists.

For the seek target, the current test is mCurrentPosition minus mSeekTarget below 1500. Only the upper side is bounded, so a position far behind the target, say right after a seek that has not landed yet, overwrites mSeekTarget. Errors then report that position, and the auto-seek retry jumps to it. The Chinese comment already states the intent: within 1500 ms either way. Math.abs gives exactly that. The condition that the position is positive and differs from the target stays.

Tests should pin down a few things. Two instances must keep separate seek and buffer state. After a paused watchdog fires, a new buffering start must arm a new watchdog. No info-driven buffer callback may arrive after teardown. A position 1000 ms before or after the target must replace it, while one 1500 ms or more before the target, or exactly 1500 ms after, must not.